GameBlockT still stores the scene camera as the concrete BaseCameraZ type before calling follow() when a block hits. The camera accessor is being reworked alongside the A-side blocks, so this spot should depend only on a standard libGDX perspective camera. That keeps it compiling and following correctly.

Today, in the impact branch that plays "audio/7.ogg" (or the other sound), GameBlockT puts the result of BaseCameraZ.get() into a BaseCameraZ-typed local and passes it to follow(). In the same rework, GameBlockA stops importing BaseCameraZ and calls follow(BaseCameraA.get()), so each side uses its own camera. This Z/T-side call should not depend on the concrete camera class. I type the local as PerspectiveCamera and add that import. I could cast back to BaseCameraZ instead, but that keeps the coupling I want to drop, and follow() probably only needs a Camera anyway.

I still need to check that BaseCameraZ.get() returns something assignable to PerspectiveCamera. I also need to confirm that follow()'s parameter accepts a PerspectiveCamera. Other callers of BaseCameraZ.get() that still expect the concrete type need a look too. A test should check that a hitting block still calls follow with the current camera and raises no cast error on either side.